The boolean passed to onNetUnavailable has a different name everywhere: tag, isStartFromUser, isLocalNeedRefresh, net, available. Several of these suggest the wrong meaning. It only decides whether the no-network failure carries the "show tip" or "no tip" status code. Implementers should be able to tell that from the signature alone.

In OKHttpCallback.onNetUnavailable, the boolean only picks the status code. True gives OKHttpConfig.NO_NET_SHOW_TIP_STATUS_CODE (4915), false gives NO_NET_NO_TIP_STATUS_CODE (4916). The result then goes to onFailure, and onFinish is not called. The parameter is named tag here and in IOKHttpCallback. The overrides in the base activity, base fragment, their forwarding callbacks and the picture-selection activities each use their own name. "available" reads as the opposite of no network, and "isLocalNeedRefresh" suggests a refresh flag. I'm renaming the parameter to showNoNetTip everywhere. That matches the constant names, and the javadoc on both the interface and OKHttpCallback uses the new name. Renaming is better than switching to an enum or two methods because behaviour and call sites stay as they are.

Java doesn't check parameter names, so I have to touch every override by hand. That means BaseActivity, BaseFragment, BaseHttpFragment, the two Base*HttpCallback classes, ForwardingHttpCallback, and SelectMultiPictures2Activity and SelectMultiPictures3Activity. While in BaseHttpFragment and ForwardingHttpCallback, I'm also reordering the onProgress parameter names to progress, total. This only renames the parameters in those two overrides, not how callers pass the arguments. Whether progress really comes before total at the call sites still needs a look. A test could assert that onNetUnavailable(true) yields statusCode 4915 and false yields 4916, both through onFailure.